The splash screen's video-ready callback still takes the project's own video wrapper type, but the SVGA animation loading now delivers the SVGA library's native video entity. The opening screen must accept that entity directly so the splash animation builds and plays again.

In OpeningAct, onVideoReady currently receives a VideoItem from com.torvavel.weather and passes it straight to binding.svgaView.setVideoItem after setting loops to 1. The loading side is moving to hand over com.opensource.svgaplayer.SVGAVideoEntity itself, with no wrapper. The search screen is making the same switch to that entity. The listener interface OpeningAct implements, probably SplashListener, has to declare the new parameter type too, or the override no longer matches. The least-effort fix is to change the parameter type and the import. I do not want to convert to the wrapper here, since the view's setVideoItem takes the entity anyway.

The body stays the same: setLoops(1) keeps onComplete firing once per asset. I still need to check that no other code in this file uses VideoItem, and whether the wrapper class is now unused anywhere else. A test should check that the callback plays the given entity exactly once per asset and that the completion flow moves on to the main page.